Two problems in the COTA full-confirm screen. When no download option row is offered, the first create still resets the Wi-Fi-only checkbox state from FOTA setting 19 or the O2 customization. That overrides the value already worked out earlier in setup. Also, the code path that registers the finish broadcast receiver can run more than once in the activity's lifetime, which registers the same receiver again. The screen should keep the earlier value when there is no option row, and the receiver should be registered only once.

In the first-create branch, when mItemsAdapter is non-null and mIsFirstTimeCreate is true, the code sets mWifiOnlyChecked to true whenever FOTASettings key 19 is set or UpdaterCustomizeCheck.isO2DE_O2UK() holds. The comment says this replaces the value computed a few lines above. That only makes sense when there is a download option row whose checkbox the user can see and toggle. Without one, the override silently changes the Wi-Fi-only decision that the earlier logic made. So I'll also require mHasDownloadOption on that branch, and reword the comment to say the earlier value stays when there is no row. I still need to check how mHasDownloadOption is set to be sure it is final before this point.

Further down, registerReceiver(mCotaFinishReceiver, mFinishFilter, "com.htc.permission.APP_PLATFORM", null) sits in a block that probably re-runs, for example on a layout refresh or a network re-check. Registering the same receiver twice is wasteful and risks mismatched unregister handling in onDestroy. Moving the registration to onCreate would be cleaner, but the surrounding code builds mFinishFilter right there and I'd rather not reorder setup. A boolean field, mFinishReceiverRegistered, set after the first registration, is the smallest fix. The onDestroy unregister should also be checked, and ideally guarded on the same flag.

Tests should cover three cases. With no download option and FOTA setting 19 on, mWifiOnlyChecked keeps its earlier value. With the option present, the setting still forces it to true on first create. Running the registration path twice registers the receiver only once.